Installing an APK from the app is broken because the background install task cannot reach the activity's helpers it depends on. The task must rename a file whose name has spaces before installing, restore the original name afterwards, and report success or failure to the user with a toast and a cleared notification.

The activity's helpers are all private today. These are renameWithoutSpaces, renameBack, showInstallFailure and showInstallSuccess. renameWithoutSpaces even carries @SuppressWarnings("unused") because nothing inside the activity calls it. The install work now lives in InstallTask, a separate package-level class. It has to call these helpers on its activity reference. It calls renameWithoutSpaces on the worker thread, and when the install finishes it calls renameBack with the original and temporary paths, then the success or failure reporter. Private members are closed to it, so the flow cannot compile.

I am dropping the private modifier to package-private and removing the now-pointless suppression. I prefer this to copying the rename and notification logic into the task, because that would leave two versions. It also avoids making the helpers public, which would widen the class's surface beyond the package for no reason.

Other things the task reads from the activity still need a look: pendingCount, pathMap and preferences must also be reachable from the package.

A test should pin down three things. First, renameBack restores the file at the original path after a path with spaces was renamed. Second, a successful result shows the install_complete message. Third, a failure shows the app name together with the failure text.